On the bid screen, the background price refresh can crash the app. This happens when a reply comes back with no rows, or when the user has already left the screen. When new bid records arrive, the list is also updated from a worker thread. The refresh should end quietly in those cases, and new records should appear in the list reliably.

Right now the refresh runnable calls getnewPrice() directly on a background thread. If a reply has no rows, or onDestroy has already torn down the api and parser, the exception escapes and takes the thread down with it. I am catching it around the call, printing it, and returning before the isdestory check. That way no message 7 goes to handler1 for a fetch that failed. I prefer this to null-guarding each step inside getnewPrice(), because the failures can come from several places and the outcome should be the same for all of them: the fetch simply ends.

Inside getnewPrice(), when listRecord grows past presize, bidrecordAdapter.setData(listRecord) runs on that same worker thread, and nothing tells the list to redraw. I will post to handler1 instead. On the UI thread, and only if isdestory is still false, the posted code calls setData and then notifyDataSetChanged. hasnewbid is still set to true right away, so existing callers keep their behaviour. A test should check two things: a growing record count reaches the adapter only on the UI thread, and after the activity is destroyed neither the adapter update nor message 7 happens.